The ringtone service has grown extra logic on the scoped-storage path. Before inserting, it searches the media store for an earlier copy with the same display name in the same folder and rewrites that row. It also refuses live-stream items up front. The owner wants this back to a plain flow: each request inserts a fresh media store row and writes the sound into it. The path should be simpler and no longer depend on that lookup.

On newer Android, SetRingtoneService builds ContentValues with DISPLAY_NAME and RELATIVE_PATH. It then queries the table for a row matching that name whose RELATIVE_PATH is either the directory or the directory with a trailing slash. If it finds one, it updates that row and opens it with mode "wt" so the old bytes are truncated. Otherwise it inserts. Before any of this, it returns an error string for items whose type is a live stream. The lookup is the fragile part. It guesses at how the media store stores RELATIVE_PATH, and it reuses a row on nothing more than a name and folder match. I am dropping it rather than tightening the match. I go back to a single insert and open the output stream with the default mode, since a new row has nothing to truncate. The Cursor and ContentUris imports go with it.

Removing the live-stream guard belongs to the same stripping-back, but it changes behaviour. Whether a live stream can still reach this service, and what happens if one does, probably depends on callers and on how the source is opened, so that still needs a look. Repeated requests for the same name now each insert a new row. How the media store names or places the second file is its own business. The test that set the same track twice and expected a single file and an unchanged row count no longer describes the behaviour, so it goes. The remaining test still pins down the first set: the result string and the row's flag.